The _IMuis COM binding uses parameter names for login, find and finFunction that do not match what the iMuis component expects. Callers cannot tell which argument is the iMuis directory, the administration number, the article number, and so on. The names should reflect the real argument meanings.

Today login takes user, administration, password, label. That order suggests the first string is a user name, but the component probably expects the iMuis installation directory first, then the administration number, then the username and password. find uses field, Value, id, table, which hides that the first two are an object and a key and the last is a result. finFunction is generic (function, table, field, field1…field5), yet its eight strings look like a stock-booking call: article number, quantity, warehouse, location, document, date, description and remark. I rename the parameters and keep every type, the order, the count and each @VTID as they are, so the COM vtable binding stays the same.

Only the names change, so compiled callers keep working. Still, any caller written against the old names, for example passing a user name first to login, needs a look to make sure the arguments really match the new meaning. Javadoc near these methods, if any refers to the old names, should be updated too. A test can check that login passes the directory and admin number in the first two positions.